The multi-photo camera fragment in the gallery module is written against single-letter camera-library names (types like g, ad, y, and calls like controller.c, d, a, b) whose meaning is unclear. It also carries GrowingIO instrumentation (VdsAgent calls and @Instrumented) that this module should not depend on. It is hard to read, fragile to maintain, and does not fit a build that uses the camera library's descriptive API without the analytics SDK. I want the fragment to compile against that API with no analytics hooks, and to keep its shooting, zoom, preview and error behaviour exactly as it is.

Today MultiCameraFragment holds a controller of type g and takes an ad as its zoom style. It builds each shot with y.a_2 and subscribes to bus events named g.b_2, i.i_2, i.k and i.l. The calls on the controller are just as opaque: c(delta), d(progress), a(transaction), b(), a(previews), d(), e(), h(), a(int, Throwable). Only the comments say what each does. For example, "A null b is success" explains the open event's exception field. On top of this, the click listeners, the seek bar's onStopTrackingTouch and the lifecycle overrides call into VdsAgent, and the class is annotated @Instrumented.

The need is twofold. The fragment has to build against the camera library's named API: CameraController, ZoomStyle, PictureTransaction with its Builder, the CameraEngine events, and AbstractCameraActivity.BUS. It also has to drop its dependency on the GrowingIO SDK. I map each call by what the comments and the call sites imply. c(delta) becomes changeZoom and d(progress) becomes setZoom. b() with no argument is getNumberOfCameras, and a(previews) is setCameraViews. d() and e() are stop and destroy. h() and b(int) are getCurrentCamera and setCurrentCamera, a(int) is setQuality, and a(int, Throwable) is postError. start() is used in onStart. Bus registration uses register and unregister. The builder's a(...) becomes toUri and the final a() becomes build(). The event field b becomes exception.

I considered keeping thin local adapters over the old names instead of rewriting the call sites. That would only preserve the unreadable vocabulary, so I would rather use the real names directly. For the analytics, the VdsAgent calls are removed rather than stubbed. The pause, resume and setUserVisibleHint overrides then just call super, and onHiddenChanged keeps its action-bar logic. The R class also needs an explicit import from com.youzan.mobile.core, since the fragment's package is com.youzan.mobile.gallery.

Several things must keep behaving identically. The pinch guard should still accept only one changeZoom step until SmoothZoomCompletedEvent clears zoomApplied. The seek bar should forward only user drags and disable itself when setZoom accepts. takePicture should disable the shutter before calling takePicture on the controller. It should still create a fresh output URI when none is set or when more than one photo is allowed. The error codes stay as they are: 3494 when stopping fails, and 3491 with the activity finishing when opening fails. setController must still carry the previous camera id across (−1 meaning none) and default the quality to 1. The ready event should still be ignored unless isEventForController matches the current controller. Some comments still mention the old names, such as d_2.a.b, g.b_2 and i.l, and are worth a look afterwards.

This cannot land alone. MultiCameraActivity has to switch to ZoomStyle and CameraEngine in newInstance and configureCamera. It also has to provide the returnPhotos that the action button calls. MediaBaseActivity has to supply the cameraFragment and call setController with a CameraController. PreviewFragment posts on the same bus, so it should move to AbstractCameraActivity.BUS as well. Any other file still importing the short cam2 names probably needs the same treatment.

A test should pin down the behaviour rather than the names. A second pinch before SmoothZoomCompletedEvent must be dropped. Programmatic seek bar progress must not reach setZoom. An OpenedEvent with a null exception must hide progress and enable the shutter. A non-null exception must post 3491 and finish. Registration on the bus must happen in onStart and be undone in onStop after the controller is stopped. The build should also have no remaining reference to VdsAgent or Instrumented in this class.